The AI chat's bottom bar has no way to attach anything, so camera shots, files and gallery images cannot be added from the chat itself. The send button also misbehaves. It sends whatever is in the field, even an empty message. It cannot stop a reply that is still being created. Sending does not clear the field, and the work runs blocking inside the tap. The bar should offer an attach button that opens a sheet with camera, files and gallery. Send should refuse empty text with a short message, cancel a reply that is on its way, and clear the field once the send finishes.

Today the send button's click handler does everything inline. It calls `scope.launch`, builds a `Chat` from `textFieldValue.text`, the current time and `selectAIModelChatMessage`, and then wraps all the view-model calls in `runBlocking(Dispatchers.IO)`. With attached images it fires one `InsertImportFilesAIChats` event. Without them it fires `AddChat`, then `RemoteCreateAIChatTitle` if `isTitlePending`, then `setLoadingState(true)`, `SetRemoteAIChat` and `ScrollSignal`. Nothing checks for empty text or for a reply that is already being created. Nothing in the handler clears the field afterwards. `runBlocking` inside a launched coroutine also ties up whatever thread the scope runs on.

The `SpeechStartAction` click handler already does what I want in its save-or-cancel mode. If `createAILoading` is set, it sends `CancelCreateAICreateChat`. Otherwise, when the text length is greater than zero, it launches `SaveChatEffect` and attaches a completion handler that hands the text state to `ValueSetter`. Per its comment, that handler runs whether the job completed, failed or was cancelled. Empty text gets a toast instead. Reusing this handler is better than patching the inline lambda with a third copy of the same checks. I'll tidy that class while I'm there, so it uses plain `BuildersKt.launch`, `TextFieldValue.getText()` and `Toast.makeText`. I still need to confirm that the five-argument call I make lands in the save/cancel mode and not the speech mode.

That handler needs the `MutableState` itself, not a delegated `var`. So I hoist `remember { mutableStateOf(TextFieldValue("")) }` into a named `textState` and keep `textFieldValue` delegating to it. Every other read and write in the bar keeps working, and the effect can clear the same state the field displays. The send effect is referenced as `AIChatBottomBarKt.SaveChatEffect`, so that class name belongs to the effect's file. This file's facade would otherwise collide with it. I give it `@file:JvmName("AIChatBottomBarContentKt")` with a comment saying why.

For attaching, I add a clickable `Box` at the start of the bar's row. It holds the `IconResource.Attachment` icon tinted `colors.primary`, and its content description is `R.string.chat_attach`. Tapping it sends `AddFileElreRex(true)`. The screen then shows a `ModalBottomSheet` hosting `SelectFileBottomSheet` while `addFileElreRex` is set, and dismissing it sends `AddFileElreRex(false)`. On the view-model side, `SelectUris` has to route into `GetImportFilesAIChats` so file picks reach the chat. I still need to check that the string resource and the icon entry exist.

One edge case needs a look. The new handler gates on text length only, so attached images with an empty caption would be refused with the toast. I should check whether `SaveChatEffect` or the existing check is meant to allow that case, rather than assume either way. The text is also read when the effect runs, so the field is cleared only after the job ends, not at the tap. Double taps during creation now cancel instead of sending twice.

A test should pin down four behaviours. Tapping send with an empty field shows the toast and fires no chat event. Tapping while `createAILoading` is true sends `CancelCreateAICreateChat`. A non-empty send leaves the field empty after the effect finishes, including when it is cancelled. The attach button sets `addFileElreRex` true, the sheet appears, and dismissing the sheet resets the flag.